Several spots in ForgeMenu carry throwaway local variables that are assigned once and used once: the popup sprite index, the equipped-item lookup after a forge upgrade, and the focused tab index in the forge screen. They add noise and, for the item lookup, a second name for what is probably the same weapon. Tidy these up so the code reads directly, with no change in behaviour.

Today the popup setup copies SpriteTypes.publicAnimId into spriteIdx just to index SpriteTypes.animations when popup is null; the tab drawing computes constIdx as 10 + forgeType only to pass it to WidgetRenderer.drawFocus; and after the stat loop that turns oldStats into the delta against weapon.bonuses, the code fetches ownedItems[ownedIndex] into equipSlot only to compare its attributes[3] against GameCanvas.heroActor.stats[20]. I want to inline the first two and, for the third, compare weapon.attributes[3] directly, since the delta was just computed from weapon and the comment already frames the check as "this weapon's id".

The inlining of the sprite index and tab index is mechanically identical. The weapon substitution is the one place to be careful: it only preserves behaviour if weapon really is ownedItems[ownedIndex] at that point, which I expect from the surrounding upgrade flow but still need to confirm by reading where weapon is assigned and that ownedIndex is not changed in between. A check worth keeping is that upgrading the equipped weapon still adjusts hero stats by the delta, while upgrading an unequipped one leaves them untouched, and that the forge tab focus still follows forgeType.